The class that builds the good/bad/default category sheet, the blocks sorting sheet and the quick options sheet for an app does not build. It refers to view binding fields that do not match the views in its layouts, and it imports AdConsentChecker from a package where that class no longer lives. The same mismatches turn up in other screens, such as the member page. The sheets should build again and drive the real views. Each category card should highlight, take taps and show its own explanation, and the sorting check mark, the app rows and the buttons should all work as before.

Today AppCategoryController uses binding names such as badOptionCard, goodOptionCard, defaultOptionCard, badInfoContainer, goodInfoText, defaultSortingBtn, alternativeSortingBtn, appsRow1 to appsRow5, closeBtn, timerRow, pickAppsBtn and doneBtn. The generated bindings for GoodBadAppsSheetBinding, BlocksSortingSheetBinding and the quick options sheet are built from the view ids in the layouts. Those ids have other names, so none of these fields exist and the class fails to compile. The import session.AdConsentChecker fails for the same kind of reason, because the class now lives in app.ads. MemberPageActivity has the same problem, with its own import and its own binding names.

I could rename the ids in the XML to the names the Java expects. I will not. The layouts are probably shared with other screens and styles, and renaming ids there spreads the change further. The Java should follow the layouts instead. I map each old name to the real id. The category cards become badAppsParentRl, goodAppsParentRl and the oddly spelled defaultParentRr. The info containers become badAppsDisclaimersLl, goodAppsDisclaimersLl and neutralAppsLl. The bullet texts become goodAppsBulletsTv and badAppsBulletPointsTv. Sorting becomes recentBtn and starsBtn. The row array becomes parentA to parentE. The rest become closeIc, appIconIv and appIconIvB, selectMoreGoodAppsBtnParentLl, goToAppLl and saveBtn. The timer row is an included layout named goToAppButton, so its icon and tap target are reached through it as appIconSmol and container.

Two mappings need care. First, the old code painted one view (badOptionCard) and put the click on another (badOptionLayout). In the layout a single view, badAppsParentRl, serves as both, and the same holds for good and default. So categorize, markBad, markGood and markDefault all paint the background of the view that also receives the tap. I need to check that the round_blue_select and round_grey_stroke drawables still look right on that parent. Second, the sorting buttons have to keep their meaning. The default choice, where a missing preference counts as SORT_DEFAULT, maps to recentBtn and goes through chooseOptionTwo. The alternative maps to starsBtn and goes through chooseOptionOne. If I swap these, the check mark lands on the wrong choice without any error.

Some things must stay exactly as they are. The row array keeps null at index 0, because the row index is ceil(counter / 3) and starts at 1. The limit of 18 and the five rows stay. The timer row still appears only when showOpenSettings is false, with the pick-apps button hidden. The open action now sits on the whole container of the included row instead of a single button, which I think is intended but should check against the layout. updateCategoryViews still shows exactly one of the three info blocks for each state.

Other places need changes too. Every importer of AdConsentChecker has to point to app.ads. MemberPageActivity needs its own renames, for example statusTitle, background, adsTv, freeFeatures, premiumFeaturesTitle and viewpagerFreeStuff. There are probably more screens using these bindings, and a full build will list whatever names are still stale.

For tests, a successful compile covers most of this. Beyond that, I want a test that opens the category sheet for a bad app, a good app and a default app. In each case it should check that only the matching parent has round_blue_select and that only the matching disclaimer block is visible. A tap on another parent should switch both. For the sorting sheet, the test should check that with no stored preference the check mark is on recentBtn, and that a tap on starsBtn runs option one. For the quick options sheet, it should check that the app rows fill parentA first, and that with settings hidden goToAppLl is visible and a tap on its container opens the timer.